The room API interface no longer matches the server's request parameters. Member info is looked up by a user ID, not a room ID. Sending a comment needs a comment type (1 for chat, 2 for danmaku) and no longer takes the sender's openId. The signatures and their docs need to reflect this so callers pass the right values.

Right now IRoomApi's doGetRoommemberInfo takes a roomId, but the request identifies the member by user ID. doSendComment takes content, openId and roomId, so there is nowhere to say whether a comment is chat or danmaku. The sender's openId probably comes from the session now rather than from the caller. I'll rename the member-info parameter to userId. For doSendComment I'll drop openId and add a trailing int type after roomId. The javadoc will record the type values 1 and 2. The relation and main-page interfaces are being reworked the same way, so this keeps the API style consistent.

Both signatures stay all-int, which makes this risky. A caller of doGetRoommemberInfo that still passes a room ID will compile fine. Old doSendComment calls will also compile, but with the arguments in the wrong roles: what was openId becomes roomId, and what was roomId becomes type. So I need to find every implementation and call site and fix them by hand. Tests should check that type reaches the request unchanged, and that userId is sent as the member lookup key.